The counter-offer dialog's price-suggestion header gets its sparkle icon from a project helper, `suggestionsIcon()`. The offer hub and smart-capture screens draw the same kind of icon differently. This dialog should use the standard Material rounded icon set like those screens do. Its price chips should also use the chip component's current `enabled` parameter so the dialog compiles against it.

Right now `CounterOfferDialog4` imports `suggestionsIcon` from an `icons` package and passes its result to the `Icon` in the suggested-price header row. It is tinted primary at `Sizes.iconSm`. The related screens are moving to Material's rounded icons. The offer hub's counter-offer slot and the smart-capture "Analyze All Images" button both use `Icons.Rounded.AutoAwesome` for the same idea, so I'll use that here too. That way the app shows one consistent suggestions glyph and doesn't depend on the separate helper. The icon stays decorative with a null content description, and the size and tint don't change.

The two chips, one in the suggested-price list and one in the adjustment row below it, pass `isEnabled = !submitting.value`. I'm switching both to `enabled`. I'm inferring that the `ChoiceChip` component in ui.components takes `enabled`, the usual Compose name, and I need to confirm that in the component itself. The disabled-while-submitting behaviour has to stay exactly the same. A test should check that both chips become non-clickable while `submitting` is true, and that clicking a chip still sets `price` and clears `priceError`. If nothing else uses `suggestionsIcon`, it can probably be removed, but I need to check for other callers first.